On the custom phrase screen, the editor's layout uses the wrong keyboard measurements. Where it should use the candidate bar height and the keyboard width, it uses the keyboard's offset and padding values. The panel ends up mis-sized or mis-positioned next to the keyboard. The screen should take its size from the candidate height and keyboard width, whether they come from the cached keyboard info or from the engine.

Right now two lookups in CustomPhraseScreen read the wrong fields of KeyboardInfoSize. The first lookup is meant to give a height. It reads `offset`, first from the cached size and then from `RimeBridge.keyboardSize()` when `RimeBridge.isReady()`. The second lookup is meant to give a width, and it reads `padding` from the same two sources. Offset and padding are spacing values, not dimensions, so the screen is sized from the wrong numbers. The fix is to read `candidateHeight` in the first lookup and `keyboardWidth` in the second. The fallback order stays as it is: cached value, then engine value, then whatever follows.

I want to keep the existing validity checks. A value counts only if it is strictly greater than zero, so zero, negative and NaN values are treated as missing and the next source is tried. That behaviour carries over to the new fields. It matters here, because a keyboard that has not been measured yet probably reports zero width or height. I am changing only the field reads and not restructuring the lookups, because the two branches are parallel and the bug is the same in both.

A test should pin down three things. A cached size with a positive candidateHeight and keyboardWidth wins. A cached size with zero values falls through to the engine size. And offset and padding no longer affect the result. It is probably worth checking whether other screens read these fields the same way.